Tapping an event in the categories list to open its location on the map has a few problems. The venue address is put into the geocoding query with only its spaces turned into '+', so addresses with commas or other special characters can produce a bad request. If the user leaves the screen while the lookup is still running, the progress dialog can outlive its view and navigation is attempted from a detached fragment, which can crash. A parse failure other than a JSON error also escapes. The lookup should encode the address properly and fail quietly when the screen is gone.

Right now the item click handler builds the address from getVenueLocation() and getVenueCity(), joins them with a comma, and replaces spaces with '+' before handing the result to GetCoordinates. Nothing else is encoded, so '&', '#', non-ASCII text and similar characters go raw into the address parameter. I'll pass the whole string through Uri.encode, so "City Hall,Springfield" becomes "City%20Hall%2CSpringfield". The comma being encoded is fine for the query. The sibling list fragments share this pattern, and I'm applying the same fix there so they behave alike.

The lifecycle side is the bigger risk. onPostExecute dismisses mProgressDialog and calls showNextFragment unconditionally. If the user has left the screen by then, the fragment may no longer have an activity, and the fragment transaction will fail. I'll guard showNextFragment with getActivity() != null. I'll also add onDestroyView to dismiss the dialog, since it belongs to the activity the view was shown in and shouldn't leak past it. The catch currently only takes JSONException. A null or malformed response can also throw other exceptions, such as a null pointer or an index error on an empty results array, so I'll broaden it to Exception. That leaves the org.json.JSONException import unused, so it goes.

mGetCategoriesList is a public static field. A static reference to a task tied to one fragment instance can keep that instance alive. Making it an instance field fixes this, but any other code that refers to it statically will break and needs a look. Tests should check the encoded form of an address with spaces and commas. They should also check that finishing the lookup after the fragment is detached doesn't navigate or crash, and that destroying the view dismisses an open dialog.